The servlets store uploaded files on the server under an upper-cased name, but several places still refer to those files by the name exactly as the client sent it. As a result, the staged upload is not found or not cleaned up. This happens when SubeDocumento gets an undefined action, when Alfresco.actualizar versions a document, and when SubeReporte saves its PDF. Every path should use the same upper-cased name, so uploads are read and deleted reliably no matter how the client cased the file name.

Right now SubeDocumento, on an action other than insert or update, calls eliminarArchivoServidor with documento.getNombreArchivo() exactly as received. Alfresco.actualizar also reads and later deletes the new content using nuevo as given. Since the staged files are kept in upper case, a lower-case or mixed-case name points at a file that does not exist. The read fails or the delete silently misses, and the upload is left behind. SubeReporte writes its PDF under the raw nombrepdf, so it does not follow the convention either.

I'll apply toUpperCase at each point where a file path is built from these names: the delete in SubeDocumento, the read and the delete in the finally block of actualizar, and the destination file in SubeReporte. That is better than lower-casing the storage, because the stored convention is already upper case. I'll leave the log message with the original name. The finally block can probably run before nuevo is set, so a null there needs a look.

For tests, AlfrescoTest should stage the file as PLANO V2.TXT, call actualizar with the lower-case name, and check that the upper-case file is gone. The report test should send nombrepdf in lower case. A new SubeServletsTest case should send the unknown action "Borrar" with borrador.txt and assert that BORRADOR.TXT no longer exists in the upload folder.